The view binding classes and some dialogs refer to view ids through `R.Id` instead of the generated `R.id` class, so these references do not resolve and the code does not compile. The ids should point at the real resource ids, so that bindings and dialogs build and find their views again.

In DialogLtaBlockoutBinding's bind method, each required view is looked up by assigning an id and calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and that id is then reported. Every id is written as `R.Id.something`. Android generates resource ids in the nested class `R.id`, lowercase, so `R.Id` is probably not a real class, and none of these lines should compile. The fix is to change each reference to `R.id`. The lookup order, the view types and the break logic all stay as they are.

The same miscasing appears in the other binding classes and in RydeXInfoDialog's findViewById calls, so I have to correct all of them together. The build fails until every `R.Id` is gone, so I will search the whole project for any that remain. No behaviour changes beyond the code compiling. A useful test would bind a layout with one view removed and check that the reported id is the first missing one, for example btn_close.